Several getters in SDRSensorRecord, including getSensorType and getReadableThresholdMask, store a computed value in a local variable only to return it on the next line. This is needless clutter. The same pattern appears in other classes across the codebase. The wanted outcome is a direct return with identical behaviour, so the accessors are easier to read and consistent.

Right now getSensorType masks recordBuf at SENSOR_TYPE_OFFSET with 0xFF and assigns the result to retval before returning it. getReadableThresholdMask does the same with the low byte of the 16-bit value from IntelByteBuffer.ReadSHORT at SENSOR_DR_ST_RT_MASKS_OFFSET. In both methods the temporary holds no debugging state, has no name that explains anything, and is never used again. Returning the expression directly keeps the arithmetic and the mask exactly as they are. I'm keeping the explanatory comment about the low byte (0x1F3C gives 0x3C) because it documents the expression, not the variable.

The int type stays, so widening and sign handling do not change. The declared ArrayIndexOutOfBoundsException still propagates from the same array access. I'm making the same mechanical cleanup in the related classes that use this pattern, so the style stays consistent across the codebase. Existing tests are enough here. A check that 0x1F3C still yields 0x3C, and that a byte like 0xF0 comes back as 240, would pin down the behaviour.